The second parameter of the `notify_finished` callback always carries the outcome status: "OPERATION-SUCCESS", "NO_RESULT" and the like. Implementers give it misleading names. In ShowFlyerActivity it is called `OPERATION_SUCCESS`, which reads like a constant. Other implementers use names such as `responseString`, `message`, `VolleyRequestType` or `product_url`. This makes every status check confusing to read and easy to misunderstand. Each implementer should use one clear, consistent name for this parameter, with no change in behaviour.

In ShowFlyerActivity, `notify_finished(JSONObject object, String OPERATION_SUCCESS, String resStr, int request_code)` branches on `request_code`. Each branch then compares the second argument against "OPERATION-SUCCESS", and the clippings branch also compares it against "NO_RESULT". The parameter's name is written in constant style, so a line such as `OPERATION_SUCCESS.equals("OPERATION-SUCCESS")` looks like a comparison of a constant with itself. The log line "status code is :" shows the value is really the status. Other implementers of the same callback each pick their own name for this slot, some of them plainly wrong, like `product_url`, or `error`.

I am renaming the parameter to `status` in this method and updating every use: the log call, the flyer-product branches with and without login, the clippings branch, and the flyer-from-id branch. A shared constant for "OPERATION-SUCCESS" would be a bigger step and would touch string literals across the project, so I leave the literals alone and keep this a pure rename. I also keep `resStr` and `request_code` unchanged here. The main point is the status slot, and renaming more in this method would widen the change with little gain.

The same rename has to go through the other implementers so the status slot reads the same everywhere. Where a third parameter or the request id is badly named, I may clean that up too, along with comments that refer to the old names. A Java parameter rename does not affect overriding, so the interface and its callers are probably fine, but the interface declaration needs a look so its parameter name matches. Nothing should change at runtime. A check can confirm that a REQ_GET_FLYER_PRODUCT response with "OPERATION-SUCCESS" is still parsed, and that "NO_RESULT" still clears the clipping lists.